The alert dialog builder in GAlertDialog casts the result of findViewById to View for plain View fields such as mid_line, hor_mid_line and no_button_dialog_bg_temp. These casts do nothing and trigger lint warnings. As part of a wider cleanup of redundant code across the app, the builder should read cleanly with no change in how the dialog looks or behaves.

While building the dialog, the code inflates gg_dialog_alert and looks up its child views. Three of them, mid_view, hor_mid_line and no_button_bg_View, are declared as plain View, yet the result of findViewById is still cast to View. findViewById already returns a View, so the cast is a no-op. It only adds noise and draws "redundant cast" warnings. The same sweep elsewhere removes an unused local and imports, a needless ternary, a temporary variable that is returned straight away, and a needless Serializable cast. This is the same kind of fix.

I'm dropping only the View casts. I'm leaving the TextView, Button, LinearLayout and FrameLayout casts alone, because those narrow the type and are still needed, since the code calls subtype methods such as getPaint and setMovementMethod. The change is purely syntactic, so the compiled behaviour is identical and there are no edge cases. The check is that the project still compiles, those warnings are gone, and the dialog still renders its divider lines and no-button background exactly as before.